A makefriends://openWeb link currently opens any web address it carries inside the app's web page, including pages on unrelated sites. Links should open a web page only when the address belongs to the app's own site or one of its subdomains. Links to any other site should be ignored, with the app still starting normally to its home screen.

Today HomeActivity's "openWeb" branch reads the url query parameter and checks only that it is non-empty before calling toWebPage. MakeFriendsApiList has the same kind of path: it checks only that strDecodeUrl is non-empty before calling WebActivity.navigateFrom. So any host gets through. I'll parse the address with okhttp's HttpUrl and accept it only when the host equals the app's own domain or ends with a dot plus that domain. Matching on the parsed host, rather than searching the raw string with startsWith or contains, keeps a look-alike domain or a query that merely mentions the domain from passing. A null or unparseable url has no host, so it falls through and nothing opens.

Both entry points need the same rule, or one path stays open. In HomeActivity, intent.data is still cleared afterwards either way. A test should start SplashActivity with an openWeb link to a foreign host, reach HomeActivity, wait, and assert that no CommonWebFragment appears. The existing test that opens an allowed page should keep passing.